The emotion click handler refers to the livesdk string resource as `R$string`. That is not the usual source form for the generated `R` class, so the code is fragile when compiled against the resources. It should use the standard resource reference. The offline toast must keep showing the same network-error message.

Right now `EmotionClickListener` imports `com.app.livesdk.R$string`. When the network is unavailable it reads `message_for_network_error` through `ResourceProvider` and shows it as a short toast (duration 0) via `ToastUtils.show`. The `$` form names the nested class the way the class file does, not the way Java source normally does. It probably only resolves by accident, and it does not match how the rest of the code should reach the generated `R` class. I'll import `com.app.livesdk.R` and use `R.string.message_for_network_error`. I won't add a fully qualified name at the call site, because this file uses only one `R`.

Behaviour should not change. It is the same resource id, the same `ResourceProvider` lookup, the same toast with duration 0, and the same branch on `NetworkUtil.isNetworkAvailable()`. Other files use the same `R$...` pattern for `string`, `layout` and `id`, so they need the same treatment. Where a file pulls in `R` from two packages, the two names will clash, and that needs a separate look. A test should confirm that the module compiles and that a click while offline still shows the network-error text.